The playlist manager leaves wrong or stale states behind. A playlist whose load fails stays marked as loading instead of reporting a loading error. If flushing a saved playlist fails, the file stream is never closed. A cancelled expansion goes on past its cancellation handling. Each of these should end cleanly, so that callers and the UI see the true outcome and no file handle leaks.

After `playlistLoader.load`, the load path returns null when the loader is cancelled or has `state == LoadState.FAILED`, and sets no status in either case. For a cancel that is fine, since the caller then sets CANCELLED_LOADING. For a failure, though, LOADING simply stays in place. I'll set ERROR_LOADING only for the FAILED case and keep the shared early return. Cancellation is left to the caller as before. In the save path, `stream.close()` runs after `flush()` inside the try, so a throwing flush skips the close. Moving the close into a finally means the stream is always released. The rethrown exception still ends as ERROR_SAVING, and a close that throws still propagates the same way.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, but control then falls out of the if/else chain into whatever follows it. A return ends the cancelled run there. With cancellation handled in the first branch, the last branch's `!this.cancelled` test can never be false, so it becomes a plain else. Tests should check three things: a failed load ends as ERROR_LOADING, a cancelled load still ends as CANCELLED_LOADING, and a cancelled expansion stops at CANCELLED_EXPANDING.